In KnltbWeather's save method, the local variable for the returned ContentProviderResult has the cryptic name cpr. It should have a clearer name that says what it holds, so the method reads more easily and matches the other models being tidied. Behaviour must not change.

The save method calls onBeforeSave first, then builds a batch of ContentProviderOperations through addAllContentOperations. It applies the batch and keeps results[0], because this object's operation always comes first in a fresh batch. It returns that value, or null if a RemoteException or OperationApplicationException is caught and printed. The holder for that value is named cpr, which is an abbreviation a reader has to decode. Renaming it to result makes the intent plain. It does not clash with results, the array, because the singular and plural forms follow a normal pattern.

This is a pure local rename, so the declaration, the assignment from results[0] and the return all have to change together. Nothing outside the method can see the name. Other models probably carry the same pattern and should get the same rename for consistency, but that still needs a look. Existing tests of save should pass untouched. If coverage is added, it should pin down that save returns the first result and returns null when applying the batch throws.